The full-service dine-in flow keeps its state in several separate session singletons. The settle-accounts screen, the promo-code redeem screen, the order-record screen and the takeaway checkout order detail each read and write their own copy of the scanned QR result, table info, POI and saved promo code. A promo redeemed or cleared on one screen is therefore probably not seen by the others, so it can vanish after a reload or stay applied when it shouldn't. All of these screens should share one source of dine-in state, and the promo redeem request should identify the restaurant correctly.

Today FullServiceSettleAccountsViewModel holds a DineInOrderSession instance in appDetail and also calls DineInOrderSession.getInstance() directly whenever it builds request arguments: region id, reference id and type, poi id and table name from dineQrCodeResult. It stores the applied promo with savePromoCode and reads it back through savedPromoCode when updateBilling reloads, so the promo can be redeemed again. FSRedeemPromoCodeViewModel reads its starting promo from FullServiceCheckoutSession.promoCodeModel and writes through setProfileInitModel. FullServiceOrderRecordViewModel and the order detail fragment use DineInSessionManager for the decode result, POI and table info. These are different singletons, so a promo redeemed on the redeem screen probably never reaches savedPromoCode here, and clearing it on the Confirm step here probably leaves the redeem screen showing a stale code.

The root cause is that state split, not any one screen. I am moving every one of these callers to the shared DineInBasketManager, using its dineQrCodeResult, getPoi and addPoi, getTableInfo, and a single checkoutCode property with setCheckoutCode. An alternative would be to sync the existing singletons by copying the promo between them at screen boundaries. That would leave several writers that can drift apart, and the redeem screen's init would still depend on timing. One owner is simpler and matches what the other screens need.

In this view model the change is mostly mechanical. The type and instance of appDetail change, and every DineInOrderSession.getInstance() lookup in loadOrderHistory, redeemPromo and lockOrder, including the analytics label built from modeForGA, goes to the shared manager. Every savePromoCode becomes setCheckoutCode. That covers the Confirm-step clear in the history callback, the successful redeem, the promo removal path, the Confirm branch of updateBilling, and the spot where a promo-code row is pulled out of the billing details. The read of savedPromoCode?.code becomes checkoutCode?.code. The null-chain guards on dineQrCodeResult?.poi?.dineInInfo stay exactly as they are, so with no dine-in info nothing is requested, just as before.

One argument changes meaning. redeemFSPromoCode currently gets appDetail.getOrderId() as its third argument, while the redeem screen uses the POI id from dineQrCodeResult.poi.poiId. I am passing appDetail.getPoiId() so both redeem paths probably send the same identifier. I still need to confirm against redeemFSPromoCode's signature that the parameter expects a POI id. I also need to confirm that getPoiId on the shared manager gives the same value as dineQrCodeResult.poi.poiId when a POI was set by addPoi rather than taken from the QR result.

Edge cases follow from sharing. setCheckoutCode(null) now clears the promo for every screen, so the redeem screen opened after a Confirm step should fall back to its empty-string default. The break right after removing the promo row must stay, or the for-each throws ConcurrentModificationException. The lock path still turns a missing promo into an empty string through orEmpty. The other callers, namely the redeem view model, the order-record view model and the order detail fragment with its binding type, move over together so no screen keeps reading a stale singleton. Any remaining references to the old session classes elsewhere still need a search.

Tests should pin down four things. A promo set through the redeem view model is what updateBilling redeems again on reload here. The Confirm step leaves checkoutCode null, so the redeem screen then starts empty. redeemFSPromoCode receives the POI id, not an order id. The no-dine-in-info path still leaves the loading and error state unchanged.